The order-form entry point in the buy service implementation uses parameter names like originOrderInfo, issueNoStr and productsloganStr. These no longer describe what callers pass: a product id, publication type, channel id and type, store, store type and a shared id. The comment about "string flags" is misleading too. The names and comment should match the real values so nobody passes arguments in the wrong order. Behaviour must not change.

Right now startOrderNewspaperActivity checks the "loginState" preference. If it is not "1", it posts an EVENT_TO_LOGIN message and returns. Otherwise it forwards its seven strings, in order, to OrderNewspaperActivity.startOrderNewspaperActivity. The forwarding is correct, but the names describe an older meaning: order info, issue number, free-order flag, uuid, description, slogan. The comment says the activity parses these as flags. Every parameter after the context is a String, so the compiler cannot catch a caller or a future editor who puts productId where storeType belongs. Misleading names make that mistake easy.

I'll rename the parameters to productId, publicationType, channelId, channelType, store, storeType and sharedId. I'll keep their positions and reword the comment to say the values go through unchanged into the activity's intent. I'm not adding a parameter object, because the goal is to keep behaviour and the signature's shape the same. The IBuyService declaration and OrderNewspaperActivity's own parameter names still need a look, to confirm they use the same meanings in the same order. A test should check that each argument reaches the activity in the same position, and that the logged-out path still posts the login event without starting the activity.